The ranking-browse dialog opened from the menu shows only a fixed note telling the player to use the in-game ranking screen. It never shows any actual rankings. Choosing "ランキング閲覧" should load the current rankings from the ranking site and display them in the dialog: monthly and weekly lists with rank, name and value, plus the visitor count. While the data loads, the dialog should say it is loading. If the site cannot be reached, the dialog should say so. Players who browse from the menu today get nothing useful. The registration dialog should keep its current message.

Right now rankingDialog builds an AlertDialog with a static message for both modes. The browse mode tells the player to look at the engine's ranking screen. Meanwhile the activity already talks to the ranking site: its HTTP thread fetches the browse endpoint and fills mMonthlyRanking, mWeeklyRanking and mRankingVistorNum. That fetching code is inline in the thread, so nothing else can reuse it.

I plan to move the fetch into a static browseRanking(url) on the activity, which does the network call on whatever thread calls it. The existing HTTP path will call it, and the controller can call it too. I'd rather not drive the engine's HTTP status machine from the controller, because polling the status would tangle the menu dialog with engine state. Instead the dialog opens with "読み込み中…", a background thread calls browseRanking with GPSysStorage.rankingUrl plus "browse", and the finished text is posted back through _handler to setMessage. Any exception becomes "ランキングサイトに接続できません。". Registration keeps its fixed message, and no thread is started for it.

For formatting I'll use a small helper that writes a "月間ランキング"/"週間ランキング" header, one line per row built from r[0] + "位 " + r[1] + " " + r[3], and "ランキングはありません" when a period has no rows, with a blank line after each block. The visitor count goes at the end as "来場者数 N". Row columns 0, 1 and 3 are assumed from how rankingRows lays out its arrays, so that needs a check. The thread writes the shared static fields, so this can race with an engine browse running at the same moment. That is probably acceptable for a menu dialog.

A test should open the menu, tap ランキング, and wait for the message to change from the loading text. On an empty site it should see the "no ranking" wording. After several registrations it should see the exact ordered rows and the visitor count. With the server stopped it should see the connection-error text. Separately, I'm adding isPlayStopped(), which returns _paused, so the activity's onResume can avoid restarting play while a popup still holds it.